The search-friend window's controller implements a listener named for closing, while the callback belongs to the search page's action button. The name hides what the callback is for and does not match the other listener interfaces in the IM package, which are named for search or item actions. The controller should use a listener named for the search page action. Pressing that button must still close the search window.

Right now SearchFriendWindowController implements OnCloseClickListener. In its onCloseClick(View) it checks that searchWindow is not null and, if so, calls mWindowMgr.popWindow(animatePop, searchWindow). The interfaces package is getting a set of purpose-named listeners, such as add-friends actions, item data click and long press, and the component contract. So the controller should switch to a search-specific listener whose single method is onItemClick(View); its doc describes it as a click on the search page's action (close) button. I'm keeping the behaviour exactly as it is. I only change the import, the implements clause and the method name, and the body stays the same, including the null guard and the animated pop.

Renaming the interface and the method breaks every caller. SearchFriendWindow, and any view or binding that holds the listener and calls onCloseClick, probably need to call onItemClick instead. I still need to check whether any other class uses OnCloseClickListener before deciding whether it can go. A test should confirm that tapping the search page's close button pops the search window, and that nothing goes wrong when searchWindow is null.